Several local variables in the dashboard activity have throwaway names that hide what they hold. In the sync comparison, `temp` holds the incoming Celsius/Fahrenheit format. In the screenshot task, `v1` is the window's decor view and `b` is the cropped bitmap. A reader skimming the timestamp-and-settings check can easily mistake `temp` for a temperature reading, or confuse it with the stored `tempFormat`. The wanted outcome is names that say what each value is, with no change in behaviour. This should match the clearer naming being adopted across the dashboard code.

In the sync path, the activity reads `data.getSystem().getCORF()` into `temp`. It then tests `temp.equals(tempFormat)` as one term of the big "nothing changed" condition, together with the system, profile and recipe timestamps, `systemMode` and `heatingLevel`. The value is the incoming temperature-format string, and `tempFormat` is the stored one. So `temp` is misleading twice over: it sounds like a temperature value, and it doesn't signal that this is the new side of the comparison. Renaming it to `newTempFormat` makes it read as the incoming counterpart of `tempFormat`, which sits well next to `TIMESTAMP_new`. I considered matching that suffix style, but a `tempFormat_new` name would only spread the inconsistent casing further. The equals call stays on the incoming string, so a null from `getCORF()` behaves exactly as before.

In the screenshot AsyncTask, `onPreExecute` grabs `getWindow().getDecorView()` and builds its drawing cache on the UI thread before storing it in the `view` field. Calling that local `decorView` says where it comes from. In `doInBackground`, the result of `Bitmap.createBitmap(shot, 0, statusBarHeight, ...)` is the status-bar-stripped crop, so `cropped` describes it better than `b`. The order of operations doesn't change. The crop is made, then `destroyDrawingCache` is called, then the crop is returned. The exception path still falls through to a null result.

This is a rename inside method scope only. I need to check that no other local or field in those methods already uses the new names, since a clash would either fail to compile or shadow something. The same cleanup is happening in the fragment manager (`isTablet`) and the sensor detail fragment (`background`), so the style is consistent. A test doesn't need new assertions. The existing behaviour worth pinning is that the no-change condition still depends on the format comparing equal, and that a failed crop still yields null.